In AddDreamActivity, several local booleans carry the meaningless names hasMercy and hasMercy2. These are in the error-dialog handling after adding a dream and in the menu-collapsing loop. Readers cannot tell what each flag checks without re-reading its right-hand side. Rename them so each name says what it tests, and keep behaviour exactly the same.

In the error-dialog branch, hasMercy holds whether the intent has the "new_dream_added_error_message" extra. hasMercy2 holds whether that extra, cast to String, is non-null. The dialog shows the server text only when both hold, and otherwise falls back to "UNKNOWN RESPONSE FROM SERVER". In the menu loop, a second hasMercy just caches v1.isShown() before the check that hides every other visible contents view among all but the last child. I'll rename these to hasErrorMessageExtra, errorMessageNotNull and isShown, which makes the existing comment about the server message line up with the code.

This is purely a rename. I'm deliberately leaving the non-short-circuit & operators and the getExtras() call unchanged. Any rework of them would alter evaluation and belongs in a separate change, so the operands' evaluation order stays as it is. All three are locals, so nothing outside the method needs updating. There's no new behaviour to test. A check is still worth running that the dialog shows the server message when it is present and the fallback text otherwise, and that opening one menu item collapses the others.